The customer display shows the stall's name after login, but the picture comes out at the wrong shape, and a long stall name gets cut off at the edges. The whole name should appear readable and upright on the 128-wide, 40-high display.

Right now LcdManager makes the bitmap as lcd.getWidth() by lcd.getHeight(). This display reports its size as rows and columns, so getWidth gives 40 and getHeight gives 128. The image therefore comes out 40 wide and 128 tall, which is the wrong way round for the panel. The text size is also fixed at 0.6 of the smaller side and never depends on how long the text is, so a name like "J25 Lotus Stall" can run past both edges. I will swap the two arguments, with a comment explaining why, rather than rotate the canvas, because the panel simply wants a 128×40 image. After the first size is set, I measure the text with measureText and, only when it is too wide, shrink the size so the text fills 95% of the width. I use Math.min so short names never get bigger than before. An empty string would measure zero and give infinity, and the min then keeps the old size. Vertical centring from the font metrics stays as it is.

The PrinterTest test should pin the shape: the last bitmap shown is 128 wide and 40 high. It should also check that dark ink reaches neither the left nor the right edge column for the longer stall name, which needs NATIVE graphics mode so the drawing really happens.